The null-check and error helpers in the click listeners, adapters and coroutines call an unclearly named class, `c9.z0_2`, through one-letter methods such as `o`, `n`, `l`, `O` and `i`. A reader cannot tell which call checks a parameter, which checks an expression, which compares values and which throws. These calls should use the standard, self-describing Kotlin intrinsics across the codebase, with behaviour unchanged, so the code is readable and easier to maintain.

Today `LanguageClickListener` guards `activity` with `z0_2.o(activity, "this$0")`. When `preferences` is null it calls `z0_2.O("preferences")` and then `throw null`, and it checks the editor with `z0_2.l(edit)`. The other listeners, adapters and coroutines use the same pattern, plus `z0_2.n` for named expression results and `z0_2.i` for equality. Judging from the call sites, these are the Kotlin runtime checks. `o` takes a parameter name, `n` takes an expression label, `O` comes right before an unreachable throw with a property name, and `i` compares two strings. So I map each call to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`, and I swap the import for `kotlin.jvm.internal.Intrinsics`. I am not removing the checks or inlining plain null tests, because that would change which exception is thrown and what message it carries.

The `throw null` after the uninitialized-property call has to stay, because the compiler needs it to see the branch as terminal. Argument strings such as "this$0" and "preferences" stay as they are. Every file that imports `c9.z0_2` needs the same treatment, including some I still need to look at, and I should probably confirm that `z0_2` really has those semantics before relying on the mapping. A test should pin down that a null `preferences` still throws an uninitialized-property exception naming "preferences", and that the first-run path still clears `is_first_run` and starts `IntroActivity`.